The bridge-invoke report in VerifyRealNameInfoFunction passes a bare literal 1 as its status argument, right after setting the result to JsErrorCode.SUCCESS. The report should use the named success code, so readers don't have to guess what 1 means and the two can't drift apart.

Right now the success path builds FunctionResultParams and sets mResult to JsErrorCode.SUCCESS, noting that this only means the request was handed on, not that the face check passed. It then calls YodaLogger.reportBridgeInvokeEvent with the serialized params and a hard-coded 1 for the status. The literal probably equals SUCCESS today, but that needs a quick check of JsErrorCode before swapping it in. If the constant has a different value, the logged status changes and downstream reporting would see a new code.

I'll pass JsErrorCode.SUCCESS directly rather than reuse params.mResult, since the intent is explicitly "success" here and the constant reads more plainly. This matches the related cleanups that replace literal SDK levels and request codes with named constants. Behaviour should otherwise be unchanged. A test could capture the reported status and assert it equals JsErrorCode.SUCCESS.